Two fields in the race canvas have names that misdescribe what they hold, and that makes the career and crazy-race rules hard to follow. The byte array named like a damage table is really the prize schedule: each career stage win adds its entry times 100 to the player's money, and the win screen shows that amount. The int named like a road length is really the number of kills a crazy race demands before the player may finish. Please give both fields names that match their purpose, with no change in behaviour, and keep the tests that read these fields by name working.

Right now `damageTable` holds {2, 3, 4, 5, 6, 7, 8, 10}. The only uses I know of are paying out `damageTable[stage] * 100` into `money` when a career stage finishes with `stage < 8`, and building the "$ … !" line on the win screen from `damageTable[stage - 1] * 100`. Nothing about damage is involved, so I'm calling it `stakes`. `maxRoadLength` is reset to 10 in the stage setup and raised to 15 for the crazy stage with `gameMode = 3`. It is compared only with `kills` in the finish check, where `gameMode == 3 && careerMode && kills < maxRoadLength` plays sound 11 and goes to screen state 5 instead of counting the race as won. That is a kill quota, so `killsNeeded` is the right name.

A plain rename is enough. Moving these into constants or a stage descriptor would also change how tests reach them, because the tests look fields up by string name through the `Phone` harness. Keeping them as public instance fields with new names keeps that lookup working. I keep the values, the comparison operators, and the `stage < 8` and `stage <= 8` bounds exactly as they are, so the payout and the "You saved your soul!" branch behave as before. I still need to search the whole project for other readers, including any reflective string lookups, since those won't break at compile time.

The tests need to follow the rename. The crazy-race test should assert `killsNeeded` is 15 after entering that stage. The career payout test should read `stakes[0]` to check the money gained, and still checks the "$ 200 !" prize text. Those two tests pin down that the quota and the prize schedule stay the same under the new names.